In the moderator message/log list screen, after scrolling to the end of one filter's results, switching the type filter or picking a new month leaves load-more disabled. The new list can't be paged beyond its first page. Changing filters should restart paging with load-more enabled again.

Two handlers change the query. One is the type selection dialog, which sets `type` and resets `pageNo` to 1 before calling `getLogList()`. The other is the date picker callback, which updates `tvChooseTime` and does the same reset. Neither one touches the `smartRefresh` layout. Once a previous query has reached its last page, the layout is probably flagged as having no more data. That flag survives the filter change, so the fresh first page can't trigger load-more even when more results exist.

The fix is to call `smartRefresh.setNoMoreData(false)` in both spots, next to the `pageNo = 1` reset, so the flag clears at the moment we restart from page one. I'd rather do it here than in `getLogList()`, because that method probably also serves load-more, where the flag has to stay put. A test should reach the end of one filter, switch type or month, and confirm that scrolling loads page 2.